Several places in the app use one-letter local variable names such as `o` and `d` for loop items and computed values. This makes the code harder to read and review. These locals should get descriptive names, with behaviour left exactly as it is.

In SuperNumSubzoneParamsAdapter's click handling, the loop over adapter.getData() pulls each item into a local named `o`. It checks whether `o` is a SuperSearchParamsBean.ParamsBean, casts it to `pb`, and sets is_default to "1" on the tapped position. On the other positions it goes to an else branch whose body I'm not changing. The name `o` says nothing. Renaming it to `entry` makes the instanceof-and-cast read more naturally. The same loop shape appears in SuperNumSearchParamsAdapter and twice in FocusFansListFragment, so I'm renaming there too to keep one convention. In MedalDialogActivity I rename the local `d` to `fraction` for the same reason.

This is a pure rename. The loop bounds, the instanceof checks, the casts and the assignments all stay the same, so no behaviour changes. I keep `final` where it already is. No new test is needed beyond the existing build compiling. If there are tests for the selection and remark updates, they should still pass unchanged.